The stop-search map screen misbehaves when the user navigates away during background work. If the user leaves the screen while the current position is still being looked up, the background lookup can crash the app instead of quietly finishing. The list of matching cities can also fail to show fresh results after a search. Leaving mid-lookup should be harmless, and search results should always appear.

In MapStopsFragment, once the map is ready the fragment starts a plain Thread to find the user's position. That thread calls getActivity() twice: first to get the LocationManager, and again to post onLocationChanged back to the UI thread with runOnUiThread. If the fragment is detached before the thread runs, for example because the user pressed back, getActivity() returns null and the thread throws. I will capture the Activity in a final local before starting the thread and use that reference in both places. It keeps the Activity alive only for this one short lookup, which is acceptable. A null check inside the thread would still race with detachment. The onLocationChanged path may still need a look, to confirm it tolerates a detached fragment. SchoolListFragment uses the same thread pattern and needs the same fix.

Separately, the search callback fills searchResult and makes the list visible, but it never tells the adapter that the data changed. The ListView can therefore show stale rows or none. I will call adapter.notifyDataSetChanged() after the items are added, and do the same in ScholarCitiesFragment. Tests should cover pressing back while background work is pending, assert that no uncaught exception occurs, and check that typed searches fill the result list.